When I drag a corner handle of the crop overlay, the corner jumps so that its centre sits right under my finger, unless I grabbed it exactly at its centre. Corners should move smoothly from where they were grabbed. Separately, a styled-attributes array read during setup is never recycled.

Right now moveActiveCorner sets corners[activeCorner] straight to event.x and event.y, truncated to ints. A handle has real size, so a touch that lands off-centre snaps the corner by the distance between the touch and the centre on the first move. The fix is to keep that grab offset for the whole drag. The move then subtracts dragOffset from the touch position, so the corner moves by the finger's delta only. dragOffset has to be set on ACTION_DOWN, when the corner is picked, as the touch minus the corner centre. That spot needs a look, and so does making sure the offset is reset on every new grab. The range check on activeCorner already covers the NO_CORNER case, so a missed touch still moves nothing.

In the attribute-reading block the finally only recycles styled. The typed array obtained there leaks, so I recycle it as well. A test should press a handle off its centre, move the finger by some delta, and check that the corner moved by exactly that delta with no jump.